The load-more footers are written against the XRefreshView callback interface as the project currently compiles it, where every member has a one-letter name (a(), b(boolean), e() and so on), and it uses a helper class that is just as unreadable. Now the project builds against the XRefreshView API with descriptive names, so these footers no longer match it. Nobody can tell which method handles which footer state. The footers need to work with that API and keep their current behaviour. The visuals and the load-more click should not change, and each state handler should be readable by name.

Today the footer implements an interface named `a` and overrides eight members. `a()` puts the footer in its ready state. `a(XRefreshView)` runs when loading more is not automatic. `a(boolean)` handles finishing, `b()` starts a load, `b(boolean)` sets whether the content shows, `c()` is the release-to-load state, `d()` is completion, and `e()` reports whether the content is shown. Inside `a(XRefreshView)` it calls a static `b.a(RecyclerView)` to decide whether the list fills the screen. It then calls `xRefreshView.e(...)` with the same result, and the click listener calls `xRefreshView.c()`. None of these names says what it does. I can only work them out from the bodies and the Chinese comments above most methods.

The build is now against the XRefreshView API with readable names. The callback is `IFooterCallBack`, the fullscreen check is `Utils.isRecyclerViewFullscreen`, and the XRefreshView calls are `enableReleaseToLoadMore` and `notifyLoadMore`. The single-letter names will not resolve, so the footer has to be moved over.

The approach is a straight one-to-one rename, with the bodies kept as they are. `a()` becomes `onStateReady`, `a(XRefreshView)` becomes `callWhenNotAutoLoadMore`, and `a(boolean)` becomes `onStateFinish`. `b()` becomes `onStateRefreshing`, `b(boolean)` becomes `show`, `c()` becomes `onReleaseToLoadMore`, `d()` becomes `onStateComplete`, and `e()` becomes `isShowing`. I could keep a thin adapter class that maps the old names onto the new interface. That would leave the confusing names in place and add a layer for no gain. Each `@Override` annotation also lets the compiler confirm that I paired every method with a real interface member.

A few details need care. The old class overloaded `b` as both a method and an imported class. The internal `b(true)` in the refreshing handler must become `show(true)` and not point at some other member. The `b.a(...)` calls must become the `Utils` check, not a method call. The fullscreen check runs twice and feeds both `show` and `enableReleaseToLoadMore`. I keep it that way so the two always agree. Only child index 1 is inspected, and only when it is a RecyclerView; otherwise the content visibility stays as it was. `contentShown` starts true, so a first `show(true)` still changes nothing. The click listener still keeps the XRefreshView from the latest call.

The same move has to happen everywhere the library is used. The other footer, `CustomerFooter`, gets the same method mapping, though it checks only its own stored RecyclerView. The shared adapter base moves to `BaseRecyclerAdapter` with `getViewHolder` and `getAdapterItemCount`, and the header implements `IHeaderCallBack`. Any remaining imports from the library's one-letter packages elsewhere in the project probably need the same sweep, so I should search for them.

A test should check each state handler by its new name. Ready hides the hint and the progress bar and shows the click text. Refreshing shows only the progress bar and calls `show(true)`. Complete shows the complete hint. `isShowing` reflects `contentShown`. For `callWhenNotAutoLoadMore`, with a RecyclerView as child 1, `show` and `enableReleaseToLoadMore` should get the same fullscreen value. With any other child, visibility should not change. Clicking the text should call `notifyLoadMore` on the XRefreshView passed in most recently.